Across the app's list adapters and bind callbacks, every view lookup through the recycler holder's getView carries a hand-written cast to the concrete widget type (TextView, ImageView, LinearLayout, RelativeLayout, VoiceLineView). The casts are repetitive noise that makes these bind methods harder to read, and the IDE flags them as redundant. I'd like them gone in the spoken-practice activity and the other adapters and fragments that bind rows the same way. Each lookup should keep its declared type. How rows render and behave must not change.

In onConvert of the daily spoken practice activity, each row's views are fetched with holder.getView(R.id.…) and immediately cast. That covers ll_root, tv_name, tv_chinese, the left/center/right text views, tv_point, ll_control, the sound and record image views, re_voicLine, ll_play, tv_index, and the voicLine field. The cast only restates what the variable declaration already says. For it to be removable, BaseRecyclerHolder.getView has to return a type parameter inferred from the assignment target, something like a method generic over T extends View. I still need to check whether the holder already declares it that way. If not, it has to be made generic, or none of these call sites will compile once the casts go.

I prefer dropping the casts to adding typed helper methods on the holder, such as getTextView or getImageView. Those would multiply the holder's surface for every widget type, and they still wouldn't cover custom views like VoiceLineView or the various layouts. Generic inference handles all of them with one method. There is no runtime difference either. The generic version performs the same unchecked cast the explicit one did, so a mismatched id still fails with a ClassCastException at the point of use, just as it does today.

There are a few details to watch. The cast on img_original_sound.getDrawable() to AnimationDrawable is a different thing: getDrawable returns a Drawable, not a holder lookup. It has to stay. voicLine is a field rather than a local, but its declared type still drives inference, so the bare assignment works. The same cleanup applies to PerformanceReviewAdapter, EnSpokenPerformanceReviewAdapter, VideoMenuAdapter, AnalysisSingleAdapter, Analysis01Adapter, MultipleTest_01Fragment and MathUnitAdapter, plus any other callers. PerformanceReviewAdapter declares several variables in one statement with comma-separated declarators, and each declarator infers from the shared declared type, so that form is fine. Several locals there are final, which doesn't affect inference. MathUnitAdapter writes the cast without a space and names the holder helper rather than holder, but it gets the same treatment.

Behaviour should stay identical. The main check is that the project compiles cleanly with no new unchecked warnings at the call sites. Beyond that, a test or manual pass should confirm that rows still bind correctly. On the practice screen that means the "3/20"-style index highlighting, the Chinese text, and the voice line volume taken from item.getVolume(). In the analysis and multiple-choice lists, the lettered option labels and the right-answer and selected backgrounds should still show. If a layout id resolved to an unexpected widget type, this would still surface as the same ClassCastException when that row binds, as it does now.